When squircle_borderWidth is set in XML on SquircleImageView, the border draws much thicker than asked for on high-density screens. The XML value seems to be scaled by density twice. The border should render at the size declared in the layout, whatever the screen density.

Right now, reading the attributes sets borderWidth straight from getDimension. That call already returns pixels, with the dp-to-px conversion done. But borderWidth is meant to hold an unscaled value, and density is applied wherever it is used. So a width set in XML gets multiplied by density a second time, and on a 3x screen the border comes out three times too thick. The fallback has the opposite mismatch: the current borderWidth is passed in as the default, but it is unscaled while getDimension's result is in pixels.

I'm keeping borderWidth unscaled, because the code that consumes it probably depends on that, and changing that side could break widths set from code. Instead I convert at the read. I pass borderWidth * density as the default and divide the result by density, so both the explicit and the default paths give an unscaled value. recycle() stays last in the with block. A test should set squircle_borderWidth in dp and check that the drawn stroke width in pixels equals that dp times density. It should also check that leaving the attribute unset keeps the existing default.